When comments are switched off for the user, the entry detail screen still offers vote buttons on a poll entry, but there is no test of what happens when one is tapped. A vote there should send the user to the login screen rather than doing nothing or failing silently, and we need a test that keeps this behaviour from regressing.

The entry detail tests open the community feed, tap an entry's container and check what the detail list shows, such as poll options without percentages. Nothing covers the case where the "comments_ena" preference is false. In that state a vote on the entry probably cannot be sent, and the expected outcome is a redirect to LoginActivity. I'm not asserting on the vote's network request. I'm pinning down the user-visible result: the next started activity.

The test writes the preference through SharedPreference.writeBoolean before it opens the community, so the screens read it from the start. It then opens "Where do you read the news first?" from the feed and waits until that row appears in the detail list. It taps action_up_vote on that row and asserts that next(post) is a LoginActivity. This needs the LoginActivity and SharedPreference imports. Whether the up-vote handler actually checks this flag still needs a look in the detail adapter. The preference should probably be reset in the existing @After so other tests don't see comments disabled.